When saving an edited address, a server response that cannot be parsed as JSON leaves the progress bar spinning and gives the user no message. The user should see a failure notice and the spinner should go away, as happens with other failed requests.

Right now the success listener in UpdateAddressActivity parses the response and only then hides the progress bar. If the JSON parse fails or a field is missing, the JSONException jumps past the setVisibility(View.INVISIBLE) call. The catch only prints the stack trace, so the spinner stays up and nothing tells the user the update failed. The comment above that line even says the bar stays visible in this case.

I'm adding the fix to the catch block itself. It hides the progressbar and shows a Toast with the existing R.string.onreserror message. A finally block would also hide the bar, but the toast has to be in the catch anyway, so I'm keeping both there. This matches how the sibling activities handle the same case, such as AddAddressActivity. I also need to rewrite the comment so it no longer says the bar stays visible. The test case is a malformed response body: after it arrives, the bar should be invisible and the onreserror toast should appear.